The activities are full of explicit casts on findViewById results, such as casting to AdView, EditText or Button. These casts are redundant noise and probably trigger lint warnings. The view lookups should read cleanly, with behaviour left unchanged.

In Grade.onCreate, each findViewById call is wrapped in a cast to the declared type: AdView for the banner, EditText for the mark input, and Button for the submit button. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them as redundant. I drop them and let inference supply the type. The IDs, the MobileAds initialization order, the ad request and the MarkSubmitListener wiring all stay exactly as they are.

This only compiles if compileSdk or the support library exposes the generic signature, which I should confirm in the build configuration. A wrong view type in the layout would still fail at runtime, just as it does today. The same cleanup belongs in DirectResult, RevalResults, Auhome, DirectResultView, WebPageActivity and resultsview, and in resultsview I also shorten the fully qualified R references. No new test is needed beyond a build and a quick launch of each screen.